This file, and a few others in the project, carry redundant casts and throwaway local variables. Examples are widening casts such as an int cast to float, or an int exponent cast to double for Math.pow, and temporaries that only hold a value for one line. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same code without that noise and with behaviour exactly unchanged.

In the level-loading code, each value read from the JSON Array comes back as an Object. The code unboxes it to a float, stores it in blockFloat, narrows it into blockInt, and only then assigns it to block[j][i] or passes it to expandArray(5, …). The two locals add nothing, so I can write the chain inline as (int) (float) b.get(i). Both casts have to stay. The unboxing cast is needed because the element is an Object. The float-to-int narrowing also has to be explicit, because truncation toward zero is how the stored values become block ids.

The other casts are different. In positionSound, assigning the int x to float audioX widens implicitly. In the bit-expansion loop, the int i passes to Math.pow as a double implicitly. Dropping those casts cannot change the value. I'm leaving the (int) casts on the Math.pow results alone, since they are real narrowings. The other files get matching cleanups: dead locals, an unused import, and a self-assignment. A test should pin down that a loaded level gives the same block and iWire arrays as before, and that expandArray still produces the same bit patterns.